On the collaboration workbench detail screen, tapping to enter the meeting before the collaboration details have loaded crashes the app. Leaving the screen also leaves its interval timer running. Entering early should show a message instead of crashing, and the timer should stop once the screen is gone.

enterMeeting() copies the room ID and session ID out of mQBCcoopDiagnosisRecgetBean into the RoomCallBackBean singleton without checking the bean. If the detail request hasn't returned yet, or it failed, that field is null and the call throws a NullPointerException. I'll add a guard at the top that shows a centred toast, "未获取到协作信息" (collaboration info not retrieved), and returns before the singleton is touched. That way no partial state is written, and the existing ToastCenterUtils helper is reused. Hiding or disabling the button until load would need layout and state changes spread across the screen, so a single early return is the smaller fix.

stopTime() already unsubscribes subscriptionInterval, but it is probably only called from certain paths, so the subscription can outlive the activity and tick against a dead UI. I'll override onDestroy to call stopTime() before super. stopTime() already checks for null and for an already-unsubscribed subscription, so calling it twice is harmless. Tests should cover two things: tapping enter with a null bean shows the toast and leaves RoomCallBackBean untouched, and destroying the activity unsubscribes the interval.